When the app sends several messages to the desktop in quick succession, such as mouse moves, clicks or keystrokes, they can reach the socket in a different order than they were sent. Messages should still be written off the calling thread, but always arrive in send order.

Today TcpClient.send wraps each message in a new Thread and starts it straight away. Nothing orders those threads, so two rapid sends can race for the writer, and a later message can be written first. The javadoc admits this. For a remote mouse, reordered moves and clicks are wrong input. Only the dispatch needs to change. The run body, which skips writing when the writer is not yet set or after a write error, can stay as it is.

I'll hand each message to one shared executor that never has more than a single worker and that queues the rest on an unbounded LinkedBlockingQueue, so messages run strictly in FIFO order. With zero core threads and a keep-alive, the worker goes away when the client is idle, so an unused client holds no thread. A plain single-thread executor would keep its thread alive until shutdown. I keep the existing Thread object and pass it as a Runnable to the executor. That is slightly odd but needs no other change.

Whether stop() should shut the executor down still needs a look. A test should send several messages back to back and expect the desktop to receive them in exactly that order.